The cart tests each carry a private copy of the same "tap row N of a list, then wait" helper, and other screen tests copy it too. Several assertions also check details that don't matter to the scenario: the concrete class of the confirm screen, both ids on the placed order, cart rows found one field at a time. Meanwhile they never check what does matter, such as the order the cart rows appear in. I want these tests to share one row-tap step, to describe screens through their shown text, and to pin down only the behaviour each scenario names.

Right now the cart test class defines a static tapRow that finds a list by id, performs a click on its Nth child and then calls Shop.await(). ConfirmOrderActivityTest keeps its own private copy of the same thing. That duplication is what I want to remove. The natural home is the Shop helper, which already has click(activity, id) doing a performClick followed by await(). A tap(activity, id, row) method beside it reads the same way at the call sites and keeps the wait logic in one place. Every tapRow call in this file becomes Shop.tap, and the ViewGroup import stays only because the client picker is still reached through nested getChildAt calls on indexableLayout.

In the first scenario, the cart is currently checked with two contains calls. Those would pass whatever order the rows came in. The scenario adds SKU 11 and then 13, and I want the cart to list 板蓝根颗粒 with its specs, price and ×20 count first, then 维生素C片. So one startsWith on the shown text of rv_shopping_cart is tighter and more honest about what the user sees. The single-row total after tapping row 1 stays an exact assertEquals on ll_cart_normal, because that exact string is what proves only one row is counted. For the check-all total I only care about the figures 合计 ¥320.50, 原价 ¥384.50 and 结算(3), so a contains on that tail is enough and won't break if the check-all label changes. The delete path, the "请选择商品" toast and the cart rows left on the server stay as they are. I also move the detail declaration above the sign-in, which is purely cosmetic.

The salesman scenario really tests that choosing a client swaps in that client's cart and lets the salesman order it. I rename it to say "orders" rather than "settles", which matches the wording elsewhere. Instead of reading tv_topbar_client through Shop.text and then the cart list separately, I take the shown text of fl_main once. I assert that it contains "tv_topbar_client: 康宁药店", contains 阿莫西林胶囊 and lacks 板蓝根颗粒. That covers the top bar and the cart in one view of the screen.

For the confirm screen, asserting ConfirmOrderActivity.class ties the test to a class name that isn't the behaviour. Showing "tv_address_name: 王五" in the decor view's shown text proves we landed on the confirm screen with the client's address. That lets me drop the ConfirmOrderActivity and SelectClientActivity imports.

On submit, I currently compare getString("client_id") to "2" and getString("user_id") to "3". The point of the scenario is that the order goes to the chosen client. So I keep only that and assert the serialized last order row contains "client_id":2. This is stricter about the stored form, since it expects an unquoted number in the JSON. I should confirm the fake server writes client_id that way before relying on it. Whether the salesman's own id is recorded probably belongs in a test about order attribution, not here.

The other test classes follow the same direction. ConfirmOrderActivityTest switches to Shop.tap, and PayOrderActivityTest folds balance, credit and status into one compared string. What these tests must still pin down is the row order in the cart, the one-row and all-row totals, the empty-selection toast, which rows deletion removes, and the client id on the salesman's order. Incidental fields get dropped.